The generated Ro AVP classes, starting with the LCS-Client-ID grouped AVP, depend on core Diameter types and members with one-letter names. These include the exceptions for a missing member and an invalid enumerated value, the base exception thrown by constructors and validate(), the shared validator type, the protected buffer field, and the overridden factory and flag hooks. Nobody can read, review or extend these classes without guessing what each letter means. The core types and members now have descriptive names, and the generated AVP classes should use those names. Encoding and validation behaviour must not change.

Right now the LCS-Client-ID grouped AVP class imports f, i and n from the diameter.a package and m from the coding package. Each add method builds its child AVP on the inherited field cD. It overrides three hooks called a, k and l. From how they are used I can work out what each one is. The n exception is thrown with a "Missing … AVP" message and an AVP code when getAvp returns null. The f exception is thrown with code 1241 and the raw integer when EnumLCSClientType.isValid rejects it. The i exception is what the constructor and validate() declare. The m type is the static validator that receives getAvpList(). The a hook creates a new instance from a buffer and offset. The k hook returns a boolean, and l returns Standard.Ro.getApplicationId().

These classes are hard to work with only because of the naming. The generated code cannot say anything clearer until the core types carry meaningful names. Those types now have them: InvalidAvpValueException, AbstractDiameterException and MissingAvpException live in an exceptions package, AbstractRuleSet is in coding, the buffer field is called buffer, and the hooks are parse, isGrouped and getKeyCode. So this class, and every sibling that follows the same template, has to refer to those names. Otherwise it will not compile against the renamed core.

Going through the existing naming is the simplest fix. Adding wrapper aliases or subclasses next to the old one-letter names would keep two vocabularies alive and solve nothing. Hand-editing only the classes people read most would leave the generated set inconsistent. The siblings I am touching, AvpLCSClientName, AvpUserEquipmentInfo and AvpUserCSGInformation, have the same shape with different codes. So the replacement is mechanical: swap imports, change the validator's declared type, change the throws clauses, rename the buffer argument in every add method, and rename the three overrides. All the AVP codes, vendor ids, messages and method bodies stay exactly as they are.

The overrides need care. Each one must still carry @Override, and parse, isGrouped and getKeyCode must match the renamed base-class signatures exactly. Without @Override, if a name is slightly off, the method quietly becomes a new one and the base default takes over. For example, the coding layer might stop using parse to build LCSClientID instances from a buffer. isGrouped returning false in a grouped AVP looks odd, and I want to check it separately rather than change it inside a rename. getKeyCode still returns the Ro application id, even though the comment calls it the application id and not a key code. I will leave the body alone and maybe revisit the name later. The Javadoc comments still describe behaviour correctly, so they don't need edits.

More has to change together. That includes every other generated Ro AVP class with the same pattern, and probably other generated standards and the generator templates themselves, so regeneration does not bring back the old names. Any hand-written code that catches the old exception types or reads cD also needs to be found and updated. I will search the project for remaining imports from diameter.a and for the coding.m import to confirm none are left.

A test should encode an LCS-Client-ID with each kind of member and decode it again. It should show that every get method returns what was added, and that parsing from a buffer still gives an AvpLCSClientID. It should also check that asking for an absent member throws MissingAvpException with the matching code, for example 1241 for LCSClientType. And it should check that an out-of-range client type raises InvalidAvpValueException. A compile of the whole generated set is the first gate.